In the task screen, the count badges and task lists fall out of step when the user moves between tabs. Only the first, retouch tab is set up properly. Switching to another tab should bring the counts and the lists up to date, so the user sees current numbers for the checked tab.

Right now the view setup checks retouchRadioButton and gives it an OnClickListener. Nothing reacts when the radio group's checked tab changes through the FragmentTabAdapter. So after the first load, refreshTextViewCount only runs from whatever paths already call it, and the badges can show stale numbers for the tab that is now checked. The adapter already exposes setOnRgsExtraCheckedChangedListener as a hook that fires on each tab switch with the radio group, checked id and index. Hooking refreshTextViewCount there covers every tab at once. Adding a click listener to each radio button would duplicate code and would miss checks made in code.

fragmentTabAdapter may not exist yet at this point in setup, so I guard against null rather than assume it does. The listener is set after setChecked(true), so the initial check probably does not trigger a refresh through it; the existing load path handles that. The CustomerFragment layout listener now also returns early when the checked id is unchanged. A test should switch tabs and check that the counters match the backend data for the checked tab.